The magic progress bar draws wrongly in several cases. When it is created in code, without XML attributes, it skips its setup and misses its default styling. Its padding is ignored when drawing, so the bar is offset. The gradient ignores the colors the drawing code supplies. And a fill color of 0 hides the progress fill entirely, even though the fill is painted with the gradient.

Right now `init` returns early when `attrs` is null, so a bar built in code never reads its styled defaults. I want it to stop only when `context` is null. `obtainStyledAttributes` probably tolerates a null set and returns the defaults, but I still need to check that the TypedArray handling and the `finally` recycle behave when nothing is set. In drawing, `viewWidth` and `viewHeight` already subtract padding, yet everything is drawn from the canvas origin. Translating by `getPaddingLeft()` and `getPaddingTop()` right after `canvas.save()` keeps every later rect in content coordinates, and the restore in `finally` undoes it. That is simpler than adding the padding offset to each rect.

The `LinearGradient` is built from `this.startColor` and `this.endColor` instead of the `startColor`/`endColor` in scope, which are probably parameters or values worked out earlier in the method. So callers' colors are dropped, and I switch to the in-scope names. The `fillColor == 0` guard hides the fill even though the gradient shader paints it. Only the `!(progress > 0)` check, which also rejects NaN, should remain. I should confirm that `fillPaint` doesn't take a zero alpha from `fillColor` elsewhere. Tests should cover a bar built in code, a padded bar's fill bounds, gradient colors, and fill with `fillColor` 0.